The generated presenter factory for the special balance screen has its last two providers crossed. The field and parameter called `imageLoaderProvider` holds a `Provider<AppManager>`, and `appManagerProvider` holds a `Provider<ImageLoader>`. A comment even notes that the AppManager provider is handed to `injectImageLoader`. The presenter's image loader and app manager should each be filled from the provider of the matching type, and the names should say what they hold. Crossed wiring like this either fails to build or leaves the presenter with the wrong collaborator. The same defect appears in the sibling presenter factories, so they should be fixed the same way.

Today `SpecialBalancePresenterFactory` stores six providers. The fifth is typed `Provider<AppManager>` but named `imageLoaderProvider`, and the sixth is typed `Provider<ImageLoader>` but named `appManagerProvider`. `provideInstance` builds the presenter and injects the error handler and the application. It then calls `injectImageLoader` with `imageLoaderProvider.get()`, which is an AppManager, and `injectAppManager` with `appManagerProvider.get()`, which is an ImageLoader. The javadoc on that field states the mismatch outright. Whether this compiles depends on the signatures in `SpecialBalancePresenterMembersInjector`. If they take the types their names suggest, the code cannot type-check. If not, the presenter gets the wrong objects. Either way it is wrong, and the injector signatures still need a look.

The cause is a naming swap, not a type swap. The declared types sit in the right order for what the rest of the wiring probably supplies: AppManager fifth, ImageLoader sixth. Only the identifiers, and therefore the inject calls keyed on them, are crossed. So my fix is to rename the fields and parameters so `appManagerProvider` is the AppManager one and `imageLoaderProvider` is the ImageLoader one, in the constructor, `get()`, `provideInstance` and `create`. Then `injectAppManager` receives the AppManager and `injectImageLoader` receives the ImageLoader. I drop the misleading javadoc rather than rewording it, since the names now say it all.

The code does suggest another route: keep the names and swap the generic types. That would change the parameter types at positions five and six of the constructor, `provideInstance` and `create`. Every caller that passes providers by position would then have to change too. Renaming leaves the declared parameter types and their positions as they are, so existing callers should keep working untouched. It is also the smaller change to reason about.

There is a side effect I should keep in mind. The AppManager provider's `get()` still runs before the ImageLoader provider's. If either provider has side effects or can throw, the order in which that happens stays the same. The existing comment still holds: if any provider throws, the partly built presenter is dropped and nothing is returned. The note that the constructor cannot rely on these four members also stays true. Model and view still go to the constructor, and the error handler and application are still injected first, as before.

The same swap appears in `TopUpPresenterFactory`, `TicketPresenterFactory` and `SetNickNamePresenterFactory`, and probably in further presenter factories. They all need the identical rename so the fix is not half done. In the ticket factory I may keep a corrected comment saying the AppManager provider feeds `injectAppManager`. A test should build the factory with distinct stub providers for each type and call `get()`. It should then assert that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance. It should check the same through `create(...)` and the static `provideInstance`, so a future swap of names or arguments is caught.